The app's schema class still calls its own local copies of the Realm API. It uses `createTable`/`getTable` and returns a project-specific object schema type, and sibling proxies and the migrator are moving to the real `io.realm` library classes. This schema class needs to line up with that library surface so the module compiles against `io.realm` and behaves like the standard schema API.

Right now `RealmSchemaImpl` extends a `RealmSchema` and overrides `createTable(String)` and `getTable(String)`. Both validate the name with `checkNotEmpty` and map it through `Table.getTableNameForClass`. Creation also enforces `Table.CLASS_NAME_MAX_LENGTH`. Each then wraps the resulting table in `RealmObjectSchemaImpl`. The other model files are switching from `app.model2.internal` types to `io.realm` ones, with names like `getObjectSchemaInfo`, `copyColumnInfo`, `injectObjectContext` and `finishConstruction`. So this class has to override whatever the library `RealmSchema` declares. Those are `create` and `get`, not the table-named variants, and with the old names the `@Override` annotations would fail. I will import `io.realm.RealmSchema`, `RealmObjectSchema`, `MutableRealmObjectSchema` and `BaseRealm`, rename the two methods, and return `MutableRealmObjectSchema`. That type is presumably the library's writable schema wrapper, and it takes the same (realm, schema, table) arguments.

I could keep `RealmObjectSchemaImpl` and only rename the methods, but that leaves a parallel type that the rest of the module is abandoning. The validation logic and error messages stay as they are. I still need to check that `realm.sharedRealm` is accessible from `app.model2` with the library's `BaseRealm`, and that any callers of `createTable`/`getTable` are updated. A test should create a class, fetch it back with `get`, and confirm that empty and overlong names still throw `IllegalArgumentException`.